String helper calls across the app go through a utility class whose name is unclear, StringUtils2. The nickname screen and other screens should use the framework's StringUtils. This gives one clearly named place for string checks and lets the odd duplicate name be retired.

In SetNicknameActivity, the nickname text watcher takes the last character of the new input. It asks StringUtils2.containsChinese and StringUtils2.containsLetterOrDigit whether that character is Chinese, or a letter or digit, and then trims or keeps it. The class name StringUtils2 is unclear. Other places use the same helper too: the email check in AccountValidator, the MD5 comparisons in UpdateProgressDialog and DownloaderService, and the equalsText calls in several screens and models. I'm pointing all of them at com.iflytek.elpmobile.framework.utils.StringUtils, so this file is only one of many.

Here I change the import and the two calls and nothing else. The character-classification logic stays exactly as it is. StringUtils needs containsChinese and containsLetterOrDigit with the same semantics, and I still need to check that it really has them. A test should confirm that a Chinese last character, an ASCII letter or digit, and a symbol are each classified the same way as before.